The widget tests get the widget's list rows through a helper that wraps the single factory from ClosuresWidgetService in a one-element list. Every caller has to unwrap it again with `.single()`, and the helper carries no comment on what it stands for. The helper should return the launcher-facing row factory directly, with its data already loaded and a short doc comment, so the widget assertions read plainly and say what they exercise.

Today `rows()` in BackgroundTest starts ClosuresWidgetService with Robolectric, asks it for a view factory with an empty Intent, calls `onDataSetChanged()` on it, and puts it in a `listOf(...)` typed as a list of `RemoteViewsFactory`. There is only ever one element. Both callers, the row count and title check and the "soon" tab ordering check, immediately call `.single()`. The list wrapper adds nothing, and its explicit fully qualified type makes the declaration harder to read.

I'll have `rows()` return the factory itself, still set up through `setupService`, `onGetViewFactory(Intent())` and `apply { onDataSetChanged() }`. I'll let Kotlin infer the return type instead of spelling out the long Android type. I'll also add a doc comment saying these are the widget's list rows as the launcher asks the service for them. Then I drop `.single()` at both call sites. Since every call builds a fresh service and factory, reading rows again after `panel.click(R.id.wtab_soon)` still shows the newly selected tab. That matters for the ordering assertion.

The tests' meaning does not change. They still expect 3 rows, the "M25 clockwise between J4 and J5  (+1 related)" title on row 0, a working tap into DetailActivity, and the A2-BEAN, A23-BRIGHTON, A13-WORKS order on the soon tab. This is part of a wider test tidy-up: other tests now use a shared `launcher` intent instead of looking up the launch intent inline. This file needs no changes beyond the helper and its two callers.